The receiver that reports the PC transfer server's status still relies on an old extension helper to build the dialog's button list and on an old clipboard helper to copy the server URL. Both need to move to the current equivalents so the PC transfer server feature can be wired up and tested end to end.

When the server reports it has started, ServerCommandReceiver shows a three-button dialog. It builds the single "confirm" button list with ActivityScopesKt.asArrayList. It then copies the "http://ip:port/" address with ClipboardHelper.copyText and shows the start and copy-URL toasts. Both helpers live in packages this code should no longer depend on, so I am switching to what the project uses now. Kotlin's own CollectionsKt.arrayListOf produces the same single-element ArrayList, so there is no need for a private wrapper. ClipboardUtilsKt.copyToClipboard in app.util takes the same activity-and-text arguments. The URL string, the port taken from CoreService.serverPort, the dialog callbacks and the toast order all stay as they are.

I still need to check that copyToClipboard writes plain text the way the old helper did, and that nothing else in the project still calls the old imports. A test should start CoreService through the receiver's serviceIntent and wait until serverRunning turns true. From there it should check that notes can be handled over HTTP at the reported port.